The question activities are cluttered with redundant local copies of fields: a local that just re-reads a field, and `AskQuestionActivity.this.getIntent()` used where a plain `getIntent()` does the same job. This makes the request-building code harder to read and maintain. It should be simplified to use fields and inherited methods directly, with no change in behaviour.

In `AskQuestionActivity`, the submit path declares a local `String poiId=this.poiId;` that only shadows the field of the same name. In `onCreate`, `locationName`, `locationAddress` and `poiId` are read through `AskQuestionActivity.this.getIntent()`. Since `onCreate` is an instance method of the activity itself, the outer-class qualifier adds nothing. The sibling `QuestionIndexActivity` follows the same pattern: `loadMoreAnswers`, `thankAnswer`, `markAnswerUseful`, `loadData` and the answer-submit path copy `helper`, `questionId` and `pageNumber` into locals before use. None of these copies serves any purpose.

I plan to drop the shadowing locals and refer to the fields directly. In `QuestionIndexActivity`, that also makes the `HandlerHelper` import unused, so I will remove it. One point needs checking first. If the submit code in `AskQuestionActivity` sits inside an anonymous class, `this.poiId` would mean that inner object's field, not the activity's. So I will confirm that the bare `poiId` still resolves to the activity field. Since behaviour should not change, a test only needs to confirm that the submit, answer and load requests still carry the same `questionId`, `pageNumber` and POI parameters.